The insights and transaction DAOs extend base classes that take an entity type parameter, and each override declares typed continuations. Those declarations disagree: CategoryTransactionDao's fallback inserts promise a Long or a List<Long>, while TransactionDao2 and the seen-transaction DAO promise Unit for the same methods. Because of this, the base classes cannot describe one contract that all of them share. The wanted outcome is non-generic base classes whose methods every DAO overrides with the same plain signatures. Each DAO should still insert, update, clear and query exactly as it does today.

Today CategoryTransactionDao extends InsightsQueryDao<CategoryTransactionsEntity>. Each override names its entity and its continuation result. tryInsertOne and fallbackInsertOne take a CategoryTransactionsEntity with Continuation<? super Long>. The list variants take List<? extends CategoryTransactionsEntity> with Continuation<? super List<Long>>. clearAll uses Unit, getById uses the entity, and updateFlag uses Integer. Every body except getById's only hands its argument to a callable through CoroutinesRoom.execute, or through RoomDatabaseKt.withTransaction in insertOne's case. The generics therefore add no behaviour. They only fix the signatures the base class has to match.

That is where the trouble is. The same method names carry different generic shapes in different DAOs. TransactionDao2, TransactionWithCategoryDaoImpl and TransactionCoroutineDao declare their fallback inserts against Continuation<? super Unit>, while this DAO declares Long. The list parameter also varies between List<? extends T> here and List<T> elsewhere. A single type-parameterised base cannot be the common parent of all of these, so the hierarchy can't be shared cleanly. I plan to drop the type parameter from the bases: InsightsQueryDao here, and InsightsDao for AnalysisPartnerTransactionDao. Then I match the overrides to erased signatures, with Object for the single entity, raw List and raw Continuation. Still to check: the base classes and any other subclasses must agree on those signatures, or the overrides won't compile.

I considered keeping the generics and unifying the continuation result types instead. That would change what callers receive: row ids from the try paths and nothing from the fallbacks. I want behaviour untouched. Moving to erased signatures keeps every callable and every result exactly as it is. Inside the single-entity methods (tryInsertOne, fallbackInsertOne and insertOne) I cast the Object once to CategoryTransactionsEntity and pass it on as before. The list methods pass the raw list straight through, as the other DAOs do. Their element types are probably checked only where the callables bind them. getById, clearAll and updateFlag lose only their continuation type argument.

The edge case is type safety. The compiler used to reject a wrong entity. Now a wrong single entity fails with a ClassCastException at the cast, and a wrong list element fails later, inside the callable. updateFlag keeps its argument order: CashFlowDeleteByKeyCallable receives needsUpdate before key. Its comment still holds, because String and boolean remain distinct types. The class comment about TimeSpanType mapping stays the same. The same conversion is needed in AnalysisPartnerTransactionDao, TransactionDao2, TransactionWithCategoryDaoImpl, TransactionCoroutineDao and any other DAO on these bases. Call sites that relied on inferred result types probably need a look too.

A test should call each insert through a base-class reference and confirm the same rows land as before. tryInsertOne and tryInsertAll should still yield row ids. clearAll should empty category_transactions. getById should still match category_id with its LIKE pattern. updateFlag should still reach the callable with needsUpdate first. One test should also pass the wrong entity type and expect a ClassCastException, so the new runtime failure is documented.